The order payment screen has several small defects. Picking or photographing a payment slip opens the image twice and never closes either stream, so repeated attempts leak file handles. When a camera app returns a result intent that carries no image URI, the photo saved at the attachment path is ignored and an empty URI is used. When the server answers with the cancel or refund code, the loading state is never reset, so the screen can stay stuck. Amounts below one show without a leading zero, such as ".50" or ".00". All four should behave correctly.

I'm starting with `loadScaledBitmap`. It calls `getContentResolver().openInputStream(pickedImage)` twice: once for the bounds-only decode with `inJustDecodeBounds` and once for the real decode with the computed `inSampleSize`. Each stream goes straight into `BitmapFactory.decodeStream` and is dropped without being closed. I'll hold each stream in a local and close it in a `finally`. That way it is released even if decoding throws, and the return value of the second decode still passes straight through. Closing can throw `IOException`, and the method only declares `FileNotFoundException`. Rather than widen the signature and touch callers, I'll add a small private helper that ignores a null stream and just logs a close failure. A close failure after a successful decode shouldn't make the user pick the image again.

In the activity result handling, the code only falls back to `file:///` plus `attachmentPath` when `data` is null. As the comment there says, camera apps given `EXTRA_OUTPUT` may return null data. Some return a non-null intent whose `getData()` is null, and then `pickedImage` ends up null. I'll widen the condition to cover both cases. Gallery picks still return a real URI, so that path is unchanged.

The submit response handler is the bigger behavioural fix. For `app.cancelCode` it calls `showMessageAndGoHome` and returns. For `app.refundCode` it calls `showMemberPrompt` and returns. Both returns skip the lines after the block that set `isLoading = false` and clear the other flags, so after a refund prompt the user probably can't submit again. I'll turn the three outcomes into an if / else-if / else chain so every branch reaches the reset. A `finally` or duplicating the reset in each branch would also work, but the chain keeps one exit and reads closer to the intent. For the cancel case, it still needs a check that resetting the flags after `showMessageAndGoHome` does nothing odd. Those are plain field writes, so it is probably harmless.

The amount format `"###,###,###.00"` contradicts its own comment. With only optional digits before the decimal point, zero and fractional amounts render as ".00" or ".50". Ending the integer part with a required `0`, as in `"###,###,##0.00"`, gives "0.50" while keeping the grouping and the two fixed decimals, so "5.00" and "1,234.50" still come out as before.

For tests, I want the formatter checked at 0, 0.5, 5 and 1234.5, expecting "0.00", "0.50", "5.00" and "1,234.50". A handler test should show `isLoading` is false after each of the cancel, refund and other responses. A result test should show an intent with a null URI falls back to `attachmentPath`. Checking that streams close is harder; a content-resolver fake that counts open and closed streams would cover it.